The editor activity is full of bare numbers where Android framework constants belong. Examples are window feature 1, colours -1, 0 and -16777216, API level 29, result code -1, gravity values 17, 3 and 5, and layout rule 13 with -1. Several comments exist only to explain what those numbers mean. The code is hard to read and easy to get wrong when edited. It should use the named framework values throughout, so the intent reads directly from the code and the explanatory comments can be trimmed. Nothing the app does should change.

The editor activity builds dialogs, colours, layout params and intents with raw integers. It calls `requestWindowFeature(1)` and `new ColorDrawable(0)` on the progress and back-confirmation dialogs. It checks `Build.VERSION.SDK_INT >= 29` in the save, share and camera paths, and compares `resultCode == -1` in `onActivityResult`. It passes 17, 3 and 5 to `setTextGrevity` and calls `addRule(13, -1)` in four places. It also uses -1, 0 and -16777216 as colours for text stroke, text shadow, the drawing brush, square backgrounds and the default `textColor`. Some of these sites carry comments such as "Feature 1 is Window.FEATURE_NO_TITLE" or "-16777216 is the same value as Color.BLACK". Others, like the gravity values and the stroke colours, have no comment at all, so a reader has to know the framework's numbering by heart.

The cause is just that the literals were never replaced with the names the framework already provides. The fix is to swap each literal for the constant with the same value. The values are `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Color.WHITE`, `Color.BLACK`, `Build.VERSION_CODES.Q`, `RESULT_OK`, `Gravity.CENTER`, `Gravity.LEFT`, `Gravity.RIGHT`, `RelativeLayout.CENTER_IN_PARENT`, `RelativeLayout.TRUE`, `Intent.ACTION_PICK`, `Environment.DIRECTORY_DCIM` and `MODE_PRIVATE`. That means importing `Color`, `Gravity` and `Window`. `RESULT_OK` and `MODE_PRIVATE` resolve through the activity's inheritance without an import.

I could pull the repeated centring into a helper or define local constants in the class. I'd rather not. The framework names are already the canonical vocabulary, and a private alias adds a layer without adding meaning. A helper for `CENTER_IN_PARENT` would also change structure, and this should be a pure rename with no behaviour shift.

Equivalence has to hold at every site, so I check the values. -1 as an ARGB int is opaque white, 0 is transparent and -16777216 is 0xFF000000, black. `RESULT_OK` is -1 and `RelativeLayout.TRUE` is -1. `CENTER_IN_PARENT` is 13, Q is 29 and `FEATURE_NO_TITLE` is 1. `Gravity.CENTER` is 17, `LEFT` is 3 and `RIGHT` is 5. I keep `LEFT` and `RIGHT` rather than `START` and `END`, because those differ numerically and would change RTL behaviour. "android.intent.action.PICK" equals `Intent.ACTION_PICK`, and `DIRECTORY_DCIM` is "DCIM". One trap is the `-1` that means white versus the `-1` that means true or OK. Each must get the name matching its role, not a blanket replacement.

The comments that only translated numbers should shrink to the part that still says something. The progress dialog comment keeps the note about the transparent background. The `onActivityResult` comment keeps the request-code meanings and the note that the button is re-enabled on every result. The `resizeGpuView` Javadoc becomes a plain statement that the view is centred. The border-mode shadow comment simply says the shadow is transparent.

No tests exist for this class in the project as far as I know. Because every substitution is value-identical, the compiled constants should match. A check would render the text modes and save, pick and capture an image on both sides of API 29, to confirm that colours, gravity and centring are unchanged. It would also confirm that a cancelled camera result still re-enables the button.